The response-parsing code in the SMAPI configuration query request is hard to read. Each of the three reply sections (guest list, system configuration, network) reads its payload into a throwaway byte array, turns it into a throwaway string, and then splits it into an array. The names are opaque: temp, data_d, dataFields1, dataFields3, i_q. They say nothing about what each array holds, and a reader has to work out which one is which. I want the names to describe their contents and the redundant intermediates gone. Parsing behaviour must stay exactly the same.

Today each reply section follows the same three-step pattern. It calls readOutputData with outputLength minus sizeOfFirstVariables and keeps the bytes in an array (temp, temp1, temp3). It builds a String from those bytes (data_d, data_d1, data_d3). Then it splits that string on commas into dataFields, dataFields1 or dataFields3. The byte array and the string are used once each and never again. The numeric suffixes only separate the blocks, they don't describe them. The system block also walks its fixed fields with a counter called i_q, whose name explains nothing.

The fix is a rename plus folding the read, decode and split into one expression per section. I'll call the arrays guestFields, systemFields and networkFields after what each reply carries. I'll call the counter fieldIndex, since it is the offset past the DIAG 0 instances. I'm not pulling the repeated offset expression, 1 + diagZeroInstances * diagZeroElements, into a local variable, even though the code clearly invites it. That would touch every indexing line in a second way, and I want this change to be a pure rename that is easy to check. Moving the read/decode/split into a helper is also tempting, but three call sites of a one-liner don't justify a new method for now.

The behaviour has to match exactly. new String(bytes) still uses the platform default charset as before. The split regex stays "\\,". The post-increment order of fieldIndex inside each index expression must stay the same, including the slightly odd double space before the plus sign on the configured line. The cpcName check still compares systemFields.length against fieldIndex plus the offset before reading. The fixed DIAG 0 indices 1 through 11, and 12 through 22 for the two-instance case, move across unchanged. The comments that name the counter in the offset formula need updating to fieldIndex so they don't point at a name that no longer exists.

Several edge cases stay as they are, and I'm not touching them. A record shorter than 8 characters still throws StringIndexOutOfBoundsException from substring. A short system reply still throws when a fixed field is indexed. The network reply still needs at least three fields. Guests are still appended to the shared list on every call. Those behaviours are documented in comments and fall outside a rename.

Nothing outside these blocks should refer to the old local names, because they are method locals. I still need to check that no later code in the same methods uses temp, data_d or dataFields after these lines. The in-method uses of dataFields1 in the single-instance and two-instance branches, and dataFields3 for host, domain and address, all need the new names. I also need to make sure the new names don't clash with other locals in the same method scope, especially guestName and the loop variable i.

A test should pin down the parsed values, not the names. Feed a guest reply with padded names and check the trimmed list. Feed a system reply with one DIAG 0 instance, where qvsVer sits at index 12 and systemName at 35, with and without a trailing CPC name, and check the ids set on zvmFirstLevel. Feed a two-instance reply where those fields are at 23 and 46. Feed a network reply such as host1 and lab and check the fqdn host1.lab. The same inputs should produce identical results before and after the rename.